In the home screen's pull-to-refresh header setup, the local variable holding the random "last updated" offset is named `random`. That reads like a `Random` instance, not a millisecond amount subtracted from the current time. Rename it so the code says what the value means, with no change in behavior.

When HomeFragment builds mClassicsHeader, it draws an int from `new Random().nextInt(7 * 24 * 3600 * 1000)` and subtracts it from `System.currentTimeMillis()` to set the last update time. The comment above already explains that the bound is one week in milliseconds and fits in an int. The local is called `random`, which sits right next to `new Random()` and suggests it is the generator rather than the result. What it really holds is a time offset in milliseconds, so I rename it to `offset` and use the new name in the `setLastUpdateTime` call.

I am deliberately not restructuring anything else. The bound expression, the `Random` usage, the date format and the header settings stay exactly as they are, so the output is identical. The variable is local to this block, so nothing else needs updating. No new test is needed. At most, a check that the last update time falls within the past week still holds.